In the chat list and the single-chat message list, a row whose record has no avatar picture keeps showing whatever picture the recycled row last displayed. The wrong person's face can appear next to a chat or message. Rows without a picture should show a neutral placeholder circle instead.

In MainChatAdapter's onBindViewHolder, I decode getData() into a bitmap and set it on avatarView only when the bytes are non-null. When the bytes are null I never touch the view. RecyclerView reuses holders, so a row first bound to Ann's chat with her picture and later bound to Bob's chat with no picture still shows Ann. MessageAdapter has the same pattern with getThumbnail(). The fix is an else branch that sets the R.color.avatar_placeholder resource. Clearing the image with null would leave an empty gap. A colour resource gives the intended grey circle, and the layout probably does the circular clipping. The colour resource needs to exist, and the comments should describe the new behaviour.

The test should bind one holder to a pictured record and then rebind it to an unpictured one, in both lists. It should assert that the first bind gives a BitmapDrawable and the second gives a ColorDrawable in the placeholder colour.